The shared search-suggestion history manager can sometimes return null. The weak reference may be cleared between creating the instance and reading it back. Callers expect a usable manager every time, so sharedInstance() should never return null, even when memory is tight.

Right now sharedInstance() checks whether sInstance is null or its referent is gone. If so, it wraps a freshly constructed SearchSuggestHistoryManager in a new WeakReference and then returns sInstance.get(). The problem is that the new object is only weakly reachable from the moment it goes into the reference. A GC can clear it before the final get(), and the caller gets null. The null check in the condition and the later read are also two separate get() calls, so an existing referent can vanish between them as well.

I'll read the referent once into a local, build a new manager only if that local is null, store it in a fresh WeakReference, and return the local. The local is a strong reference, so the returned object can't be collected before the caller holds it. I'm keeping the WeakReference design rather than switching to a strong static, so memory behaviour stays the same. This doesn't add synchronization, so concurrent callers may still briefly create separate instances, as they probably already could. A test should check that repeated calls never return null and that the same instance comes back while a caller holds it.